Choosing an included tile image crashes the tile editor when the resource is not a plain bitmap, for example a state list or vector drawable. The image's data URI needs to be built for any drawable resource so these pictures can be saved and shown on the tile.

Right now getURIFromResourceID decodes the resource with BitmapFactory.decodeResource. That returns null for anything that is not a raster bitmap, such as a state list or vector drawable, and the bitmap.compress call right after it then throws. The current comment already documents this failure. The included tile images are mostly state list drawables, so picking one of them breaks the whole flow. The fix is to load the resource as a Drawable and turn it into a bitmap with getBitmapFromDrawable. That reuses existing code and avoids a special case per drawable type. It draws at the drawable's own size, so a state list gives its default picture. With that, the BitmapFactory import is no longer needed. Drawables with no intrinsic size probably need checking inside getBitmapFromDrawable.

A test should pick an included icon such as Amazon Instant Video and save the tile. The check is that the image type is drawableresource and that decoding the stored bytes gives a real bitmap of the expected tile size. Separately, in the tile save routine I am moving the custom colour and dimensions updates ahead of the icon updates. That keeps the image-source update that must run last after the colour and dimensions updates.